Request classes such as FetchContestParticipants type their parsed success body as `gd.a_2`, whose meaning is unclear from its name. That makes the handlers hard to read and maintain. The body type should be Gson's standard JSON reader. It should be consistent across the fetch requests, with no change in behaviour.

FetchContestParticipants extends BaseBelsatroRequest with `a_2` as the success type and `Response` as the error type. Its handleSuccessResult takes an `a_2` and returns early when it is null. Only static fetches record the contest's last update time. Nothing in the name `a_2` tells a reader what the object is. The other request classes, including FetchSingleArticleJSON, which pairs it with `n_2`, pass it to helpers like `BelsatroUtil.api().readJsonObject`. That strongly suggests it is a JSON stream reader, so I'm replacing it with `com.google.gson.stream.JsonReader` rather than wrapping or aliasing it.

Only the import, the generic argument and the handleSuccessResult parameter type change here. The null check and the static-only timestamp logic stay as they are. This only compiles if the base class, the response handler that converts the body and the `BelsatroUtil.api()` read helpers also move to JsonReader. The sibling requests need the same edit, so I'll update them together and check the remaining callers still need a look. A test should feed a participants payload through the request. It should confirm the participants are stored, a null body is a no-op, and only static fetches set the update time.